The state holder that several composables pass around and cast, today typed with the unclear name I.c0_2, should be typed as Compose's MutableState. Readers should see at a glance what that slot is. This applies to SensorEffectLambda's third slot and to the other places that cast or store it.

In SensorEffectLambda, kind 0 keeps a Context, an I.f0_2 and an I.c0_2 in first, second and third. When no sensor comes back, it casts third to I.c0_2 and calls setValue with Boolean.FALSE to mark the sensor as unavailable. The class doc and that cast name a type whose meaning is unclear. Only its getValue and setValue calls are used, which matches androidx.compose.runtime.MutableState. So I write the fully qualified MutableState in the cast and update the doc comment to match.

This is a type change, not a behaviour change. It has to be consistent across every class that stores or casts the same holder: PrayerAlertContent's constructors and casts, SettingsPageContent's fields, and PoetryScreenContent's fields and cast. Whoever builds SensorEffectLambda with kind 0 must pass a real MutableState, and that call site still needs a check. A test should pin down that when there is no sensor, kind 0 leaves the supplied state holding false, and that nothing fails the cast.